The forgot-password screen still fills its request objects through Java-style setter calls such as setPassword and setUsername. Elsewhere the Kotlin activities are moving to property assignment on these request objects. This screen should match that style so the code reads as idiomatic Kotlin. The requests sent for the forgotpwd flow must carry exactly the same values as before.

NewPasswordActivity builds two requests. ChangePwdFinalApi gets password, r_password, type "forgotpwd" and username, then goes to HttpResponsBodyManager, which returns the raw ResponseBody. LoginNewPsdApi gets code, type, username, password and newPassword, then goes to HttpManager. Each field is set through an explicit setter call. Kotlin exposes getter/setter pairs as properties, so I can assign password, r_password, type, username, code and newPassword directly. This is the same conversion being done in SaleDataActivity and SettingActivity.

I am choosing property syntax over keeping the setters because it matches the rest of the codebase. It also makes no behavior change, since Kotlin's synthetic properties compile back to the same setter calls. One name needs a check: r_password only maps to a property if the API class's getter and setter follow the get/set naming for that field. I also need to confirm that each field really has a getter, because synthetic properties need one. Otherwise the assignment won't compile and that field keeps its setter. There is no logic to test. A build plus one run through each fromType path, confirming both requests still carry the same fields, is enough.